Stopping the timer leaves its background scheduler thread alive, and a tick that is already running when the timer stops can still add to the elapsed time after it is reset to zero. A stopped timer should release its thread, keep elapsed time at zero, and still start again cleanly.

Right now the stop path only zeroes elapsedTime under the lock and leaves execService untouched. The single-thread scheduled executor therefore keeps its worker thread around for the life of the object. There is also a race. The fixed-delay runnable adds interval to elapsedTime inside synchronized (XJTimer.this) without checking whether the timer has stopped, so a tick caught mid-flight can bump the count just after the reset. I will call shutdown() after the reset. I prefer it to shutdownNow() because it does not interrupt a listener callback that is already running.

A shut-down executor cannot accept new work, so start() has to build a fresh one with Executors.newSingleThreadScheduledExecutor() when isShutdown() is true. Inside the locked block, the tick returns early when isRunning is false. This probably relies on isRunning being visible across threads, which needs a look. The sibling copy of this class needs the same three edits. Tests should check that elapsed time stays at zero after stop, that stop followed by start ticks again, and that the worker thread ends.